The "should not happen" diagnostics in the weight picker go through a helper named p_2 with a method b. Nothing in that name says what a call does. The same helper is called from many other places: pickers, fasting code, issue reports, click handlers. Anyone reading a call site has to look the helper up to learn that it only logs an unexpected state. The logging entry point should have a name that says what it does, used the same way everywhere. The messages and control flow stay as they are.

In WeightPickerPresenter, p_2.b is called for four cases: invalid bounds, where the call returns unless both values are positive and minValue < maxValue; an unknown measure unit; a mismatch between the sizes of the display and database value lists; and null data. Each call passes one string and changes nothing else. The early return after the invalid-data message keeps the wheels in their previous state. The helper's name is unclear and gives no hint of its purpose. I plan to rename the class to ErrorLogger and the method to log, keeping it in the com.google.gson.internal package so that only the names change. I could add a wrapper with a readable name and leave p_2 alone, but then two spellings of the same call would exist, and grepping for error logging would miss half of them.

The rename means every caller has to move in the same step. Some import the class, like this presenter, FastingState and IssueReport. Others use the fully qualified name inline, like FloatPickerViewModel, BannerVariantPicker, MaxVolumeHandler and NumberPickerSheet. Any call site I miss fails to compile, so a full build is the real check, and a final search for p_2 should come back empty. There is no behaviour to test beyond that. At most, a test can confirm that an invalid min/max still leaves the picker untouched and that the logged text is identical.